The media controller overlay works, but its code is harder to read than it should be, and parts of it mislead. The seek method's boolean is named as if it meant "left", yet its own doc comment says true means fast-forward. The file-name setter calls its argument a URI. The constructor uses a raw service-name string, one-letter locals that only hold fixed numbers, and a redundant alias of the root view. The time formatter calls `toString()` on values that are already strings. Please tidy this so the code says what it does, with no change in behaviour.

The constructor inflates the controller layout through `context.getSystemService("layout_inflater")`, with a comment saying that string is the value of `Context.LAYOUT_INFLATER_SERVICE`. It then copies `rootView` into a local `view` and calls every `findViewById` through that copy. For the seek-hint box it declares `i`, `j` and `k` as 0, 20 and 200, and uses them across three `LayoutScaler.layoutParams` calls next to the plain literal 75. None of this is wrong. It just makes a reader check whether the alias or the locals ever diverge from what they stand for, and they don't. I'll use the constant, call `findViewById` on `rootView` directly, and write 0, 20, 200 and 75 inline so all the seek-hint layout calls read the same way.

The parameter names are the misleading part. `seek(boolean isLeft)` adds 12000 to `seekOffset` when the flag is true, and its javadoc says true means 快进 (fast forward). A name that suggests direction on screen, beside a doc and a body that both mean "forward", invites a caller to pass the wrong value. I'll rename it `forward` and update the `@param` line to match. `setFileName(String uri)` only passes its argument to `fileNameView.setText`, so `name` describes it better. Both renames are local to the method. Java callers pass these arguments by position, so no call site has to change.

In `formatTime`, `String.format` already returns a `String`, so the trailing `.toString()` on both branches does nothing, and I'll drop it. The "%02d" patterns and `Locale.US` stay exactly as they are.

One spot needs care. In `seek`, the code copies `seekPosition` into a `long sec` and then calls `formatTime(sec)`. I want to pass `seekPosition` directly. But the `formatTime` body I'm looking at computes `int h = time / 3600`, which suggests an `int` parameter. A `long` argument would not bind to that. So there is probably another `formatTime` overload taking a `long`, or `seekPosition` is itself a `long`. Before removing the local, I need to confirm the declared type of `seekPosition` and which overload the call resolves to. If `seekPosition` is an `int` and both overloads exist, dropping the widening local would quietly switch overloads, and they might not treat the value the same way (milliseconds versus seconds). If the resolution stays the same, the local is pure noise and can go. The progress calculation `1000L * seekPosition / max` I'm leaving alone.

Nothing outside this class should need changes. The tag string "mc_seek_hint_tx" stays identical, so the lookup in `seek` still finds the hint view. The `SeekingResetListener` registration and the seek bar's max of 1000 stay the same. The inflater constant is documented to equal the old literal.

Since this is meant to change nothing, tests should pin down the current behaviour. `formatTime` should give "MM:SS" for values under an hour and "HH:MM:SS" at an hour or more, with two-digit padding. The hint text after a forward seek should match what it showed before, which also confirms the overload question. `seek(true)` should raise the pending offset by 12000 and move the bar forward, while `seek(false)` moves it back. A quick layout check should show the seek-hint box still at 0, 20 with size 200 by 75. `setFileName(null)` should leave the existing text in place.